The forecast code in AppUtils, which builds the weather date string and fills in each forecast item's date, weekday, and day/night weather text, still calls an older set of date, date-builder and weather-text helpers. The project has moved to the current equivalents, and these callers need to follow so the file builds against the maintained API without leaning on aliases slated for removal. Users should see no difference: the same dates, weekdays, "today" label, past-day flag, weather names and temperatures as before.

Two places in AppUtils depend on the older helper names. The loop that appends each non-null WeatherSecondDayInfo's mObsDate, formatted with WEATHER_DATE_FORMAT_STR in the given zone, goes through DateUtils2.formatDate. The per-item forecast code configures a DateTextBuilder with setTime and setLength(DateLength...). It gets the weekday from DateUtils2.formatWeekday using the forecast_weekformat integer resource, post-processes it with DateUtils2.adjustWeekText, and looks up day and night weather names through WeatherTexts.getWeatherName. The rest of that block is the logic I want to keep exactly as it is: the "today" override when getDaysBetween returns 0, the past flag for days <= -1, the temperature rounding, and the wind-direction lookup.

Each call site needs a one-to-one substitution. DateUtils2.formatWithPattern takes the pattern, zone and millis in the same order. On the builder, setTimeMillis replaces setTime, and setStyle with DateStyle.MEDIUM or DateStyle.SHORT replaces setLength with DateLength, still chosen by CityUtils.isMediumDateStyle(). DateUtils2.formatDateRangeCapitalized replaces formatWeekday with the same arguments. DateUtils2.replaceChineseWeekends replaces adjustWeekText. WeatherInfoUtils.getWeatherDescription replaces WeatherTexts.getWeatherName. I'd rather do a straight rename than wrap the old names in local shims or reimplement the weekday formatting here, because the goal is to stop depending on the old API, not to hide it.

The risk is in behaviour, not syntax. I need to confirm that formatDateRangeCapitalized, given the forecast_weekformat flags, produces the same weekday text formatWeekday did, including capitalization. I also need to confirm replaceChineseWeekends does the same weekend substitution as adjustWeekText, and that DateStyle.MEDIUM/SHORT map to the same builder output as the DateLength values. Imports at the top of the file probably need to move from DateLength and WeatherTexts to DateStyle and WeatherInfoUtils, and that needs a look. The unused local dateStyle stays untouched.

A test should build forecast items for yesterday, today and a future day in a fixed zone and check a few things. The date text should follow both medium and short styles. The weekday text should match the formatted day, with "today" substituted when days is 0. Past should be true only for negative day counts. Day and night weather texts should match the expected names for known weather ids. The appended weather date string should also keep the same pattern and comma separation.